The operation result screen runs its continuation callback 3 seconds after its view is created. If the user leaves or the fragment's view is destroyed first, the callback still fires, acting on a screen that is gone and possibly crashing. The continuation should only run while the view is alive.

Right now onViewCreated builds a fresh Handler on the main looper and posts an anonymous lambda that calls fn after 3000 ms. Nothing holds on to the handler or the runnable, so nothing can cancel the post. When the view is torn down early (back press, navigation, config change), fn still runs later against a dead view or a detached fragment. It probably also keeps the fragment reachable until the delay ends.

I'll keep one Handler and one Runnable as fields of the fragment, so the exact runnable that was posted can be removed in onDestroyView before calling super. Removing by that instance keeps the cancel narrow. Clearing all callbacks and messages on the handler would also work, but being explicit is clearer. A test should destroy the view before 3000 ms and check that fn is never called. It should also check that fn still runs once when the view stays up.